The home screen activity keeps a flag called `adShown` that does not mean what its name says. It turns true only when a banner view has been put into the container, not whenever an ad is on screen. A banner that loaded while Home was showing was never attached, so the name misleads anyone reading or changing the banner logic. Rename the flag so its meaning is plain. Behaviour must stay exactly the same.

Today `adShown` is a boxed Boolean that starts as false. The load callback sets it to true only after it adds `adView` to `bannerAdContainer`, and only when the loaded fragment is not Home or SavedDataFragment. In `onBackStackChanged`, the flag decides two things. If it is true and the container is GONE, the container is shown again with the slide animation. If it is false, a new banner is built, unless one is still loading. So the flag really tracks whether a banner has been attached to the container. The comment there already says that a banner loaded while Home was shown "was never attached". The old name invites someone to set it when an ad merely loads, which would stop replacement banners from ever being built.

I'm renaming the field to `bannerAttached` and updating every read, the write, and the comments that mention it, so they all use the same word. Its type, its false default and every condition stay unchanged. The field is public, so other classes or files might read or write `adShown` and still need a look. No behaviour changes, so no new test is needed. An existing check that a banner is built once and then only re-shown after a return from Home should still pass unchanged.